The animation helper is hard to read because its names don't match what the values mean. The client-side receive method and the method that sets a player's animation state take their duration and loop limit under names like maxTime, time and loops, even though the values are stored as the duration and the maximum loop count. The item-to-animation lookup uses placeholder names such as string, thing and result, and it carries a redundant cast. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this code can follow it.

Right now clientReceiveAnimation takes entityId, animationId, maxTime and loops. It forwards the last two to setPlayerAnimationState, which calls them time and loops. Inside, time goes to inspectanimations$setDuration and loops goes to inspectanimations$setMaxLoops, and the running loop counter is reset separately to 0 through inspectanimations$setLoops. So a parameter called loops ends up as the maximum, next to a different field that really is the loop count. That mix-up is the main reason to rename. I'll call the pair duration and maxLoops in both methods, matching the setters they feed. The argument order stays the same, so call sites don't change. Callers pass positional ints, so only the method signatures themselves differ.

In the item lookup, the registry id of the stack is read with itemStack.typeHolder().unwrapKey().orElseThrow(), then cast to ResourceKey<?> and stored as string. unwrapKey already returns an Optional of a ResourceKey, so the cast adds nothing. I'll drop it and call the value itemId. Once the cast is gone, the ResourceKey import is no longer used and should come out too. The orElseThrow stays, and so does the comment saying it throws when the holder has no registry key. This is only tidying, not a behaviour change.

The tag loop walks each animation's entries as thing and strips the leading '#' into result. I'll rename these to entry and tagId. They are used for several things: the cachedTags key, the input to Identifier.parse, the value logged on a bad identifier, and, in the catch block, the value removed from the copied set. The removal has to stay on the full entry including '#', because that is what the stored set holds. Removing tagId instead would quietly stop pruning invalid entries. The info log for a newly cached tag also keeps printing the full entry, while the error log keeps printing the stripped id. I'll preserve both exactly.

I'm not reaching for a larger restructure, such as merging the exact-id pass and the tag pass, or moving the cache lookup into a helper. The request is readability without behaviour change, and the early returns that set selectedAnimation and lastValidItem are easy to disturb. Renaming inside the current shape keeps the control flow identical and easy to review.

The edge cases are the ones the logic already handles. An item listed under the current selection keeps that selection. A cached tag that doesn't match moves on to the next entry. A malformed tag is removed from a copy of the set, the config is saved, and the method returns without changing the selection. None of this depends on the names, but I'll check each reference after renaming so no stale variable is left behind, especially in the catch block.

A test, if one exists for this, should check three things. First, setPlayerAnimationState stores its third argument as the duration and its fourth as the max loops, with playtime and the loop counter both reset to zero. Second, an item matching a '#'-prefixed tag selects that animation and caches the stripped id. Third, a malformed tag entry is removed from the config set in its original prefixed form.